The composable lambdas keep downcasting things that are already typed. Every composable case casts the composer to `o_2` and then again to `u_2`. Every read of a composition local, such as `composer.j(p0_2.a)` or `composer.j(p7_2.a)`, is wrapped in a cast to the colour-scheme or typography class. The interceptor lookup in the context-combining case is cast to `ue.e_2?`. These casts are noise, tie the lambdas to one concrete composer class, and would throw at runtime instead of failing at compile time. I want these lambdas to work through the composer's declared type and typed local reads, with behaviour unchanged.

In `ComposableLambda.invoke`, each composable branch starts with `p1 as o_2 as u_2`. That narrows the argument first to `o_2` and then to the concrete `u_2`. The body then calls `N`, `Q` and `j` on that narrowed value. Colour and typography reads go through `j` and are immediately cast: `(composer.j(p0_2.a) as o0_2).q_3` for the Close icon tint, `.a` for Edit, `.w` for Delete, `.b` for the app-name colour, and `(composer.j(p7_2.a) as o7_2).r` for the title style. The context fold casts `minusKey.get(interceptorKey)` to `ue.e_2?` before its null check.

The casts exist only because the static types were not precise enough. Once `o_2` exposes `N`, `Q` and `j`, the second hop to `u_2` buys nothing. Once `j` returns the value type carried by the local it is given, the casts to `o0_2` and `o7_2` are redundant too. The same holds for the context lookup if `interceptorKey` is a typed key, which is probably the case, since `CoroutineContext.get` returns the key's element type. I need to confirm all of this before dropping the casts. If `j` still returned `Any?`, the property accesses would stop compiling, so that is the thing to check first.

I prefer dropping the casts over keeping the `u_2` narrowing "for safety". The double cast hides a real coupling: any composer that is an `o_2` but not a `u_2` throws a ClassCastException here, even though nothing in these branches needs `u_2`-specific members. I also do not want to pull the local reads into shared helpers. A plain typed `j` call reads the same at every site and keeps the per-case property choices visible.

The control flow must stay exactly as it is. In the composable branches, content is emitted when `N(changed and 1, (changed and 3) != 2)` returns true and `Q()` is called otherwise. Cases 26 to 28 and the `else` branch only call `Q()` when `N` is false. The icon vectors are still built once and cached in `rd.n_2.c`, `qd.i.b` and `qd.d_2.e`. In the context fold, a null element still takes the plain `ue.b_2(p2, minusKey)` path, and an element found under `interceptorKey` is still recombined separately in the outermost `b_2`. Non-composable cases, such as the one doing `(p1 as CoroutineContext).plus(...)`, keep their casts, because there the parameter really is `Any?`.

The same pattern appears in `UiLambda`, `ComposeContentLambda` and `ContentLambda2`. They have `composer as b1.u_2` aliases, the `f(padding)` check, and `j(...) as o7_2` / `as x0.o0_2` wrappers around title, label, subtitle and empty-state styles and colours. These should be cleaned the same way so the codebase does not mix the two styles. The remaining lambdas elsewhere in the project still need a search for `as u_2`, `as o0_2` and `as o7_2`.

A test should run each composable `switchId` twice: once with `changed` values that make `N` return true, and once with values that make it false. It should check that content is emitted in the first run and `Q()` is called in the second. For cases 26 to 28 and an out-of-range id, it should check that only `Q()` runs. The icon cases should show that the cached vector is reused on a second call and that the tint comes from the expected colour-scheme field. The context case should cover both a context with an interceptor element and one without, and check that the interceptor ends up outermost. Ideally it would also show that a composer typed only as `o_2` works where it previously would have failed the `u_2` cast.